The function that turns a date's cycle prediction into a score is hard to follow. Its locals have meaningless names (`ff`, `ss`, `fs`), and one comment mentions a cast and an `e()` call that the code does not make. The example comments also use the cryptic names. Please make this code readable, with clear names and accurate comments, so the per-phase scoring can be checked and maintained safely. Scores must stay exactly the same.

The function calls `calculateCyclePredictions(date)` and keeps the result in `ff`. It takes `ff.second` as `ss` and `ff.third` as `fs`. `fs` is compared against the `CyclePhase` values to pick a branch. `ss` is an integer that drives the ovulation `when` (1, then 3 or 4, else a default) and the follicular formula `(5 - ss) * 2 + 15`. I rename these to `predictions`, `ovulationDays` and `phase`. `ovulationDays` is my best reading of how the value is used, and I should confirm it against what `calculateCyclePredictions` actually puts in `second`. I also drop the comment about a cast throwing when `e()` does not return an Int. Nothing here casts or calls `e()`, so the comment only misleads. I could use a destructuring declaration instead, but three named vals keep the shape familiar and read just as clearly.

This is a pure rename, so behaviour must not move. The risky part is the rest of the function body, including the ovulation branch's test-answer bonus logic. Any remaining reference to `ss` or `fs` there has to be renamed too, or the code won't compile. The worked-example comments should use the new names with the same arithmetic. A test should pin the outputs for each phase: menstruation returns 10. Ovulation with value 1 gives 50 before any bonus and with 3 gives 70. Follicular with value 2 gives 21 before the bonus.